The order-management list tabs have two problems. If a server reply arrives after the fragment has left its activity, the success handler crashes on a forced non-null activity. Loading a further page also jumps the list back to the top, so the user loses their scroll position. A late reply should be ignored without a crash, and later pages should append rows in place.

In WaitPaySuccessHandler, the reply is parsed with JsonUtils.myjson using config.profit.activity!!. A reply that lands after the fragment has detached therefore throws. On code 200 the handler also assigns adapter_waitpay to list_order_manager again whenever the list has rows, even though it has just called notifyDataSetChanged. Setting the adapter on a ListView resets its scroll, so each later page throws away the user's place. My plan is to read the activity into a local with an early return when it is null, so a late reply is simply dropped. I'll attach the adapter only when pagewaitpay is 1; on later pages notifyDataSetChanged alone refreshes the rows.

The visibility toggles and the empty-state branch stay as they are. The same pattern exists in the deliver, close, complete and wait-goods handlers, so they need the same fix. Where those handlers rebuild an adapter, the rebuild has to move inside the page-1 branch. Tests should check that a null activity causes no crash and no change to the list. They should also check that page 2 keeps the existing adapter instance and the first visible position.